In TopicListSVActivity, setFocusStatus takes a boolean named `focus`, which reads as "is followed" even though true draws the follow button. This inverted meaning invites wrong calls. The parameter name and its doc comment should state what true means so callers pass the right value.

setFocusStatus(boolean focus) casts the background of ll_media_focus to GradientDrawable. When the flag is true it sets tv_media_focus to "关注" in the theme color, and when false it draws the already-followed state. The doc comment already says true means the follow button. The name `focus` suggests the opposite, that the user is following, so anyone reading a call site can easily flip the argument. I could invert the logic to match the name, but that means touching every caller and risking a behavior change. Renaming the parameter to showFollowButton and updating the comment to use that name keeps behavior identical and makes call sites read correctly.

This is a pure rename inside the method. The cast, the null check on drawable, and both branches stay as they are. Callers pass a positional boolean, so they need no edits. Still, each call site should be checked to confirm its argument really means "show the follow button". The sibling activities get similar renames in the same change, such as id to topicKey and arg0 to millisUntilFinished. A test only needs to confirm unchanged rendering: true shows "关注" in the theme color.